The emulator launch callback can only be called as a Callback0, while the board and other controls now expect button handlers to be usable as an Action too. This blocks plugging it into those controls. It also still builds its own EmulatorLaunchTask. Launching should be usable either way and should run the load-state work the rest of the screen now uses.

Today EmulatorLaunchAction implements only functions.Callback0. Its invoke launches a new EmulatorLaunchTask in $scope, passing every captured value through unchanged, and returns Done at once. Sibling handlers such as SaveLoadLauncher and ConditionalAction are gaining functions.Action next to Callback0, with run simply forwarding to invoke. The board actions (DeferredBoardAction, EmulatorButtonAction) also implement both, though EmulatorButtonAction keeps its body in run and has invoke forward to it. So this class needs the same pair. I am keeping invoke as the single body and having run return invoke(), so both paths behave the same. The task construction also moves to TaskBlocks.loadState with the same arguments, minus the trailing null continuation, matching saveSlots and saveState elsewhere. TaskBlocks and functions.Action are probably not fully in place yet and still need a check.

The class comment should then name LoadStateTask instead of EmulatorLaunchTask. Nothing here guards against overlapping launches, and the comment already says so. I am not changing that. A test should pin down three things: run and invoke each launch exactly one task in $scope, both return Done, and the captured flags and status text reach loadState unchanged.